Firmware error bits are written as bare numeric literals in several places, such as the clogged check on a connected slider, the error-description list and the safe-position error mask. They are hard to read and easy to get out of sync. Each bit should be referred to through one shared, named definition so its meaning is clear and consistent everywhere.

Right now `isClogged` in `DefaultConnectedSlider` tests `currentError and 2L` against zero. The only hint that bit 2 means valve clogging is the nearby comment. The same bits show up as raw numbers elsewhere: the ordered list of potential errors in `SliderValuesUtils`, and the 4, 16 and 64 masks in `SliderConfiguration`'s safe-position setters. If anyone misreads a value, these sites drift apart silently. The database module's actuator models already have a `DefinedError` type, and it is the natural home for named firmware IDs. I'll reference its `VALVE_CLOGGING_FW_ID` constant instead of adding a local constant in this class, because a local one would just duplicate the meaning again.

Behaviour must not change. The named constant has to equal 2 and be a Long so the `and` still compiles and `isClogged` returns the same result. A test should set `currentError` to values with and without bit 2, plus combinations with other bits, and confirm `isClogged` only reflects that bit.